When listing a directory fails with a runtime error, the server file view pops up an error box and returns an empty listing. The caller cannot tell a failed listing from an empty folder. The error should reach the caller instead of being hidden.

Right now getFiles wraps its whole body in a catch of RuntimeException. That catch hands the exception to PromotUI.openErrorBoxAsync and then falls through to return files, which is still the empty ServerFile array it started as. Any RuntimeException, either in the Windows branch that lists shell folders locally or in the cached remote branch that fills files through cfileArr2fileArr, turns into a dialog plus an empty result. The caller cannot react to the failure, and a dialog gets raised from inside a file-system view query.

I am removing the try/catch so that runtime exceptions leave getFiles unchanged. I am not adding some other error flag or special return value, because the empty array would still look like a real empty folder. Checked exceptions are not affected. Callers of getFiles probably need a check that they handle or report the failure themselves. A test should confirm that a RuntimeException raised while listing reaches the caller, and that no error box opens.